The response handlers in BusinessCentreNewFragment and many other screens switch on bare request codes such as 632 and 360. A reader cannot tell which request each branch belongs to, and an edited code can silently stop matching its request. Each handler should clearly name the request it answers.

In the fragment's response callback, the switch on requestCode has a branch for 632 and one for 360. The 632 branch parses a JSON object, reads "is", and calls setTextData when the value allows it. The 360 branch parses BusinessCentreData and fills the top frame and the grid from the groups. Both numbers are bare literals that must equal the codes used when the requests are sent. Nothing ties them together, so a typo or renumbering breaks the branch without any warning.

RequestServer probably already names these requests. I'll use RequestServer.ASSETINFO and RequestServer.BUSINESSLIST as the case labels, and the same idea applies to the other screens that compare codes. I still need to check that both are compile-time constants, since Java case labels require that, and that they hold 632 and 360 so behaviour does not change. TouristGuideDetailActivity and GestureUnlockingActivity both used 100007 for different requests, and those now map to different names, so their values need a look. A test should pin down that each constant equals the code its request is sent with.